The wheel picker and its helper classes are hard to read because the key state and methods have one-letter or meaningless names. The line spacing multiplier is `l`, the text height is `h`, the snap-to-nearest-item step is `b`, and the listener callback is `c`. The constructor parameters in the timer tasks and the message handler are named `loopview`, `j`, `f` and `timer1`. Anyone changing the scroll geometry or the selection reporting has to decode these names first. The code should use descriptive names throughout, including in the doc comments, and the picker's behaviour must stay exactly the same.

Right now LoopView keeps the item height as the product of two fields: `l`, a float set to 2.0F, and `h`, the text height. `h` is computed in the constructor as the larger of the font-metrics height and the ceiling of the text size. That product `l * h` appears in getSelectItem, the tap handler in onSingleTapUp, clamp, onMeasure and onDraw. It also appears in the static snap method `b` and in the two timer tasks. `b` rounds the clamped totalScrollY to a whole item, invalidates, and sends message 3000. MessageHandler routes 3000 to `c()`, which calls listener.onItemSelect with the current selection when a listener is set and the list isn't empty. The class comment and the inline comments refer to these names literally ("snaps to the nearest item (b)", "message 3000 → c()"), so the documentation is only as clear as the names.

The problem is purely readability. Nothing is broken, but every reader has to learn that `l` means line spacing and `b` means snap before the geometry makes sense. The constructors of MyTimerTask, LoopTimerTask and MessageHandler add to the confusion. Their parameter names (`loopview`, `j`, `f`, `timer1`) differ from the field names, so the assignments look unrelated to the fields they fill.

I'm doing a straight rename and not pulling the repeated `l * h` into a helper such as an itemHeight() method. Several call sites already compute a local `itemHeight`, which is tempting to centralise. A helper would not change how expressions like `(float)(-positon) * (l * h)` in LoopTimerTask are evaluated, but I want this step to be a straight rename and easy to review. So `l` becomes `lineSpacingMultiplier`, `h` becomes `textHeight`, `b` becomes `snapToNearestItem`, and `c` becomes `notifyItemSelected`. In the task and handler constructors, the parameters take the field names, with `this.` used for the assignments.

These fields and methods are package-private and are reached directly from the other classes, so every reference has to move together. MyTimerTask uses both fields when it computes remainingDistance. LoopTimerTask uses them in its non-looping bounds checks and clamps. MessageHandler calls `b` and `c` and has a comment naming `c()`. Other classes in the package may touch `l`, `h`, `b` or `c` as well, so I'll search the package before finishing. A missed reference would fail to compile rather than misbehave, which makes this fairly safe to catch. Reflection or XML referring to these names by string seems unlikely, but I'll check for it too.

Edge cases are only about keeping expressions identical. The `(int)` casts and float multiplication order in LoopTimerTask have to stay exactly as they are. The Math.max fallback for empty font metrics stays. The message codes 1000, 2000 and 3000 keep their meanings. The class Javadoc should be reworded so the geometry reads as "lineSpacingMultiplier * textHeight". The comment in MessageHandler should name notifyItemSelected().

For tests, existing behaviour is what should be pinned down. Three checks cover it. First, getSelectItem returns positon plus the rounded totalScrollY over one item height, wrapping when isLoop is true and clamping otherwise. Second, a scroll that ends snaps totalScrollY to a multiple of the item height and then delivers exactly one onItemSelect with the selected index. Third, a tap one item below the middle moves the selection forward by one. Running these before and after the rename should give the same results.